The web-view screen's activity class is cluttered with single-use temporaries. A local `context` is assigned from `applicationContext` and then used once for the network check. The link string is put in a variable only to be passed on. An `Intent`, an `AlertDialog` and a second copy of the request URL are each stored just to be used once. These add noise and make the error-handling and navigation code harder to read. The code should be tidied so these paths read directly, with no change at all to what the screen does, loads or shows.

The activity's WebViewClient callbacks (onReceivedError, onReceivedHttpError, onPageStarted, onPageFinished) each start by copying `applicationContext` into a local `context` and then pass it straight to `isNetworkAvailable`. The same pattern repeats in onCreate, where a `var context` feeds the same check before `asyncCheckLink().execute(culink)`. It repeats again in `repeatConnection`. None of these locals is reassigned or read a second time in the lines I'm touching, so they exist purely as indirection. I want to confirm that nothing further down in onCreate reads the `var context` before I drop it. The edit only works if that holds.

The link from `intent.getStringExtra(CAB).toString()` is stored in `culink` twice: once before executing the probe task and once in `afterCheckLink`, where it goes into `pc_wv.loadUrl`. Inlining the expression keeps the behaviour. `toString()` on a null extra still yields the string "null", exactly as before. I'm not fixing that here, because this pass is meant to change nothing observable. `afterCheckLink` still ignores its `res` parameter, and I leave that alone too.

In `isAllowErrorCounter` the URL is converted to a string twice, as `request_url` and as `file`. `file` is only used to compute `lastIndexOf(".")`. Both come from the same `request.url.toString()`, so the index can be taken from `request_url` and `file` can go. The substring afterwards already uses `request_url`, so the index and the string it applies to are now from one value. The edge case of a URL with no dot stays the same: `lastIndexOf` returns -1 either way and the substring call behaves as before. I note it, but I don't change it.

The remaining spots are the same kind of thing. The `Intent` to MainActivity is built into `i` and passed to `startActivity`, and `alertBuilder.create()` is stored in `alert` only to call `show()`. Both become chained calls. The `finish()` after `startActivity` and the neutral "Cancel" button are unaffected. I considered extracting a helper such as a `hasNetwork()` wrapper around `isNetworkAvailable(applicationContext)`. But the direct call is already one short expression, and a new member adds surface for no real gain. Inlining matches what the code itself keeps doing.

Once the locals go, the `Context` import may become unused in this file. I should check whether anything else still references it before removing the import. The same cleanup fits the login task in MainActivity, where a `URL` is stored only to call `openConnection()`. I'll collapse that too so the two activities read alike. The cast to HttpsURLConnection and the request setup after it don't change.

Since this is a pure refactor, tests should pin down that behaviour is identical. With no network, page start and page finish should still show the no-connection interface. With network, two counted errors should still trigger `checkLinkFailed`. An XMLHttpRequest-tagged request should still be excluded by `isAllowErrorCounter`. The retry button should still restore the web view and load the intent's link. The logout path should still clear "l" and open MainActivity before finishing.